The seek widgets in the editor timeline use cryptic one- and two-letter method names such as L1, V1, N1, U1, K1 and S1, and SeekListener has methods a, b and c. Reading or extending the frame strip, the timeline or the fragments that listen to them means looking up what each letter does. The names should say what each method does, and callers and docs should match, with no change in behaviour.

FrameSeekView declares abstract L1(), which returns the shown frames or null, and V1(SourceComposite), which binds a composite and reports whether frames were shown before. setSourceComposite simply forwards to V1. Its KDoc explains the strip in terms of these letters and of ToolsSeekView's `d`, which is unclear to a reader. The same letter names are reused in TimelineSeekView (L1, N1, U1, K1, S1) and in SeekListener (a, b, c). So I want one consistent vocabulary across the hierarchy: frames(), bindComposite(), scrollOffset(), startEdgeScroll(), stopEdgeScroll(), edgeScrollBy(), and onSeek/onSeekStart/onSeekEnd.

This is a pure rename, so every override and call site has to move at the same time or the build breaks. That means CutSeekView's frames/bindComposite, ToolsSeekView's frames/scrollOffset and its edge listener calls, TimelineSeekView's declarations, scroll listener, scrollToTime, edge methods and timeAt, and the anonymous listener in ToolsFragment. I keep setSourceComposite as the public entry point so external callers don't change. The KDoc should refer to TimelineSeekView rather than `d`. Nothing needs a new test. Compiling plus the existing seek behaviour, where drag pauses and scrolling seeks, confirms nothing shifted.